JsonUtil has two ways to turn a response's data string into a model, fromJson and fromJson2. The name fromJson2 gives no hint of how it differs from fromJson. Server and screen tests across the project call fromJson2 to read sign-in, comment, article, order and auction data, and helpers such as signIn copy that habit. The project should have one clear way to decode a single model object, and every test should use it. Behaviour of the tests must stay the same.

In this test class, signIn decodes the login reply's data into a UserInfoModel with JsonUtil.fromJson2 before passing it to TTApplication.saveUserInfo. The comment helper decodes a CommentV1Model the same way. The main test decodes ArticleDetailModel twice to check parised and commentCount. The same fromJson2 call also appears in the sign-in helpers of many other test classes and in their model reads: lots, recharge orders, registered and current users. I have not confirmed what still separates fromJson2 from fromJson inside JsonUtil. That needs a look before I rely on the two behaving the same for these payloads.

Every call site here takes a data string and a model class, which is also the shape of a fromJson call. So I am moving all callers to JsonUtil.fromJson. I am not keeping fromJson2 as a thin alias, because that would keep the unclear name alive, and new tests would probably keep copying it from existing helpers. The JsonUtil side probably changes as well, and any non-test callers of fromJson2 have to move too. Files I have not opened still need checking. List decoding through fromJsonList is a separate path and stays as it is.

The edge cases are the fields the assertions read. A fromJson decode must fill parised and commentCount as integers and commentId as a number, keep bMobile and userName strings intact, and read order.state as "P". The existing assertions already pin this down. If signIn, the comment helper, and the like-then-delete checks on article 401 still pass with the same expected values, the switch changes nothing.